The portfolio screen builds its quote request through a URL helper that is named after the brand and has inconsistent method names. Other screens do the same. The recent-searches list, fundamentals, HK top list and US chart all reach for differently named quote and chart builders. The URL helper should get a neutral, descriptive name, and its methods should say what they return. This way every screen that loads real-time quotes goes through one clearly named entry point.

Right now the portfolio activity imports ValleTroUrls and calls quoteListUrl in three places. The first is the initial load with the full portfolio. The second is the paged follow-up request, which passes AppUtils.takeAfter20 of the portfolio. The third is the refresh path that passes the cached mwinner. Each call feeds a RequestTask with request type "2". Elsewhere the same kind of real-time quote request is built through getQuoteUrl, in the fundamentals screen. The US chart screen builds its chart image through something called newsListUrl, which is plainly misleading. These names don't tell a reader which endpoint is hit. The brand-named class gives no hint of its role.

I'm renaming the class to ServiceUrls and folding the quote builders into realtimeQuoteUrl. I'm keeping the arguments unchanged: app, symbol list, language. That keeps every call a one-token swap, and the request type string and paging stay untouched. I'm not adding a new wrapper and leaving the old class around. That would keep two names alive. Every importer has to move together, or the build breaks. So the recent-search, fundamentals, HK top refresh and US chart callers change in the same step, and any other user of the old class still needs a look. A test should check that realtimeQuoteUrl produces the same URL that quoteListUrl did for a full list and for a takeAfter20 slice.